The core module's extension helpers do not build cleanly and are inconsistent with the rest of the app. Tinting a menu item's title never returns: the helper calls itself and overflows the stack. It also accepts only a navigation activity, so any other screen cannot use it. The colored snackbar helper gives no display duration. Code across modules reaches the application singleton through half a dozen different accessors. The wanted outcome is a helper file that compiles, a menu tint that works from any context, and one way to get the application instance everywhere.

Today `tintMenuItemTitle` wraps the title in a `SpannableString` with a `common_blue` foreground span. It then reads `icon` and calls `tintMenuItemTitle(context)` on itself before reassigning the icon. That call has no base case, so every use recurses until the stack overflows. I drop the self-call and keep the span plus the icon read and write-back. The method only needs `ContextCompat.getColor`, so I widen the parameter from `NavigationBasedActivity` to plain `Context`. Callers passing an activity still work, and other screens can now use it.

`makeColoredSnackbar` calls `Snackbar.make(this, message)` with no duration, which the Snackbar API probably has no overload for. I pass `Snackbar.LENGTH_LONG` explicitly. `findNavigationItem` depends on a `getFirstChild` extension import that no longer resolves, so I call the static `ViewUtils.getFirstChild(this)` instead. The `BottomNavigationMenuView` cast and the `findViewById` lookup stay unchanged.

The larger issue is the application singleton. This file uses `CoreApplication.instance`. Elsewhere there are `instance()`, `InstanceHolder.getInstance()`, `appContext()`, `getAppContext()` and `get()`. Rather than keep each variant alive, I move every caller to `CoreApplication.getInstance()`. That covers presenters, use cases, `PermissionHelper`, `SecureStorage`, `MarkerIcons`, the callback dispatcher and `getAppString` here. Nearby breakage gets fixed at the same time: `ChartUseCase` moves to `MainSchedulerProvider`, and `PermissionHelper` now reads from `SharedPrefsHelper.defaultPreferences`. Other callers of the old accessors still need a search.

Tests should pin down four things. `tintMenuItemTitle` returns, sets a spanned title and leaves the icon unchanged. The snackbar's duration is `LENGTH_LONG`. `findNavigationItem` still finds an item by id. `getAppString` resolves a resource.